The class `NavMenuAction` in app.login has a misleading name. It is not a navigation-menu action. It is a translator-backed slot that renders a localized label or icon, and it is used for dialog buttons, text-field labels and quiz entries. Rename it to match what it does, so readers of these call sites are not misled.

In this dialog, `s0.g3_2.a` gets two `ContentLambda` slots for confirm and dismiss. It also gets two more slots built as `NavMenuAction(translator, 2)` and `NavMenuAction(translator, 3)`, each wrapped by `d1.i_2.d`. Elsewhere the same class takes other kind numbers. It supplies the field labels in the login screen, the search field slot, the theme dialog and the quiz scaffold. So the kind integer picks what gets rendered from the translator, and "NavMenuAction" describes only a small part of that.

I'm doing a pure rename to `LocalizedTextOrIcon`, not splitting the class per use. Splitting would touch every kind branch and risk changing behaviour. The kind arguments, composer keys and call arguments stay exactly as they are. Every reference has to be updated, imports included, and so does the QuizScaffold doc comment. `ContentLambda`'s helper is being renamed from `LocalizedDialog` to `LocalizedLabel` for the same reason. A test only needs to confirm that everything builds and the dialogs render the same text as before.